The Persistable interface promises saving and restoring, but it only declares a setLevel method for effects that take level changes. Objects such as the document, which the undo history saves and restores, have no shared contract for writing, reading and checking their state. Persistable should describe that.

Today Persistable declares only setLevel(float level, boolean useInput). Its comment says it is implemented by effects that accept changes to their level parameter. The name promises persistence while the contract is about levels. Anything that really needs to save and restore state has nothing common to implement. I could add persistence methods next to setLevel, but then every level-driven effect would have to implement saving. So I am splitting the roles. The level contract moves unchanged into its own LevelListener interface, keeping the useInput pass-through note. Persistable becomes writeTo(WriteInterface), readFrom(ReadInterface) and validate(), each returning boolean.

A false from writeTo is a failure: the undo history stops and shows a dialog. Every current implementer or caster of Persistable for setLevel has to switch to LevelListener, and those places still need a look. The document's writeTo, which SoundClip calls, probably becomes an implementation of this interface. Tests should check that level listeners still get setLevel with useInput passed through, and that a write followed by a read restores the same state. They should also check that a failed write returns false.